Several test classes each carry their own copy of the same small recursive helper: it walks an activity's view tree and returns the first view of a given type, such as the Compose root used to read semantics nodes, the support chat view, or the camera scanner view. The copies differ only in the type they look for and drift apart. The tests should share one place that does this lookup.

In this lock test, the Compose root holding the fingerprint switch is found by a local `root` function. It returns the view itself if it is a `ViewRootForTest`, and otherwise recurses through a `ViewGroup`'s children via `firstNotNullOfOrNull`. Its result is then measured, laid out and read for semantics. AlertsTest, SupportTest, Typing and ConnectionsTest repeat the same walk, sometimes for `ChatWindowViewImpl` or `gh.b_2` instead of `ViewRootForTest`. So the helper has to be generic over the target type. A reified `Screen.firstView<T>(view)` fits: the tests already go through `Screen` for tapping, idling and texts. I keep the order the same: the view itself first, then a depth-first walk of the children. That way every caller gets the same match as before, and callers that expect null, like the scanner-absent check, still get null.

Here the call becomes `Screen.firstView<ViewRootForTest>(home.window.decorView)`, and the `View` and `ViewGroup` imports are no longer needed. ConnectionsTest still imports `View` because it reads window views by reflection. The existing tests that use the lookup are the check: the lock switch toggle, alert and support switches, typing, and the scanner presence and absence checks should pass unchanged.